The note list widget builds its rows in two places. On API 35 and later the provider embeds the items directly, while older versions get them through the widget service. Both paths should show the same notes with the same row views and click behaviour, so the logic for choosing and rendering rows should have one owner next to the widget's row factory.

Right now NoteListWidgetProvider, on API 35 and up, calls MiscUtils.getWidgetNotes and MiscUtils.buildWidgetItemViews. It feeds each note into a RemoteCollectionItems builder keyed by note id, then hands the result to setRemoteAdapter. The pre-35 path goes through NoteListWidgetService and its factory, which needs the same note query and the same row layout. MiscUtils is a grab bag of UI helpers, so widget-row logic living there spreads the widget across files. It also risks the two paths drifting apart.

I'm putting getWidgetNotes and buildWidgetItemViews as static methods on NoteListWidgetFactory. Its getViewAt and onDataSetChanged reuse them, and the provider calls the same statics. That way both API branches share one definition, and I avoid a separate helper class. Here I only switch the import and the two call sites. The SDK check, the builder and setRemoteAdapter stay as they are. Other callers of the old MiscUtils methods probably need a look. A test should check that the embedded list and the factory return the same notes in the same order. It should also check that a tap on a row carries NOTE_ID and appWidgetId.